The shop code is hard to read because the fields it touches are named after things they are not. The silver balance and the running total of silver earned are stored in fields named like timestamps. The achievement table is named like a list of story chapters. The party of fighters is named like an item inventory, and the call that makes an item is named as if it made a sprite. Every reward path in the shop looks wrong at a glance. I want these names to match what the data means, with no change in behaviour or save data.

Each reward path in the shop menu writes to state that has a misleading name. When silver is exchanged, 10000 is added to both `GameScreen.startTime` and `GameScreen.lastTime`. The full-revive path adds 2000 to the same two fields. The header comment in the save code already admits what they are: it lists them as "long silver (startTime), long silver earned (lastTime)". The battle tests read `startTime` as the silver balance too, both the loss check from 95 down to 86 and the win check for a gain of 30 to 99. So the names are wrong, and the code only stays readable if every reader already knows that.

The same problem appears elsewhere. `GameScreen.chapters[11]` through `[16]` get `progress = 1` when the shop grants a reward. The save layout describes these entries as unlocked/claimed/progress records, which are achievements, not story chapters. `screen.inventory` is looped over and each element cast to `Fighter`, and the level checks and the revive resets run on each one. It is the party, and the save comment already says "inventory = party". The suit purchase calls `screen.newSprite(id, count)` and passes the result to `addItem`, so it builds an item.

I plan to rename these across the project rather than add comments or thin accessors beside the old names. A comment next to a name like `startTime` still leaves every call site reading as time arithmetic. Accessors would double the surface, and the raw fields would still be public and still misnamed. In this file the work is mechanical. `chapters` becomes `achievements`, `inventory` becomes `party`, `startTime`/`lastTime` become `silver`/`silverEarned`, and `newSprite` becomes `newItem`. The arithmetic, the indices 11–16, and the order of side effects stay exactly as they are.

The rename has to land in every file that touches these members, or the build breaks. That includes `GameScreen` itself and the save task, which writes `game.party` and then the second member list. It also includes the header comment in the save task and the battle tests, which read `g.party`, `GameScreen.silver`, and the renamed unit and enemy lists. The `GameScreen` change also cleans up several other names at the same time, such as `giftStates`, `bannerState` and `companions`. I need to check the rest of the project for any remaining uses of the old names, including reflection-style `call(...)` helpers in tests that look members up by string.

Two edge cases matter. First, persistence must not shift. The save stream is positional, so renaming fields does not change byte order as long as the write and read sequences are untouched. Second, the record-store keys built from `GameCanvas.recordPrefix` plus strings like "jqid", "jyfb" and "jqtz" are literal strings, not identifiers, so they must stay byte-for-byte the same. If they changed, existing saves and unlock records would not be found.

For tests, the existing battle suite is the right guard. Losing must still cost a tenth of the silver (95 to 86, with the caption "损失9银两"). A win must still add between 30 and 99 silver. The party's first member must still be the hero. A save-and-reload round trip is also worth pinning: silver, silver earned, the achievement progress flags, and both member lists should come back equal after the rename. That shows the on-disk layout did not move.